On the other-user profile screen, reloading the profile only starts the follow list from the first page if each caller remembers to reset the paging state first. Pull-to-refresh, the post-payment reload and returning to the screen all do this by hand. Any other path that reloads the profile would append stale pages to the list instead of replacing it. Every profile reload should show a fresh first page of the list.

Right now loadUserDetail only shows the loading state and asks the presenter for the detail. When that returns, showUserDetail calls loadFollowList, which uses whatever pageNum and loadType are current. Three callers set pageNum to 1 and loadType to 0 right before calling loadUserDetail: the delayed runnable in the refresh handler, showActionResult after a successful payment, and onRestart. The comment in showUserDetail even tells callers to do this. So the rule that a profile load means a first-page replace lives in three places, and a fourth caller can easily miss it.

I want loadUserDetail itself to reset pageNum to 1 and loadType to 0 before it asks the presenter. Then I drop the three copies from the callers and reword the comment in showUserDetail to say that loadUserDetail handles the reset. I can't think of a reason a profile reload should ever continue paging. showUserDetail also replaces userId, so appending to a list from an earlier fetch makes little sense. I reset before the presenter null check on purpose. It is harmless if the presenter is missing, and the state stays consistent either way. I still need to check the initial load in onCreate or wherever it happens, and confirm that load-more paging goes through loadFollowList directly and never through loadUserDetail, because this reset would break it.

A test should call loadUserDetail with pageNum advanced and loadType set to load-more. After showUserDetail, it should check that the follow list request asks for page 1 and that the adapter replaces its data rather than appending. It should cover pull-to-refresh, the payment success path and onRestart.